Across the game code, many classes still import SpriteBatch even though they only use Batch, and a few spots hold a value in a temporary variable for no reason. This is compiler and IDE warning noise that makes real problems harder to spot. Clear it without changing behaviour.

In PlayerShell the imports include both SpriteBatch and Batch, but drawing goes through Batch, so SpriteBatch is probably unused. RepeatAction is imported only to type a local, repeat, which is used once and then passed to addAction. I will drop both imports and pass Actions.repeat(-1, ...) straight into addAction. The pulse stays the same: a sequence of scaleTo 1.1 over 0.1s, then scaleTo 1 over 0.1s, repeated forever. The existing comment about the -1 count still holds. The later logic on level and shellCount is left alone.

The same stale SpriteBatch import is in many other actors and screens, and a few of them have similar single-use temporaries. The GameTurn declared null and then assigned, the Toast held only to call show, and the scroll deltas in PrepareScreen's act all get the same treatment. This is a pure cleanup, so there is no new behaviour to test. The check is that everything still compiles, and that the shell's pulse and the background scroll still behave as before when run.